On the notifications screen, scrolling to the bottom of the list, or bouncing slightly at the end, can ask the server for the same page more than once and keep asking after the last page. Each page should be fetched exactly once, and no request should be made past the final page.

The notifications list loads more items as the user nears the end of the RecyclerView. The loading logic probably reacts to every scroll event that reaches the end. If it has no guard for a page already in flight, a small back-and-forth at the bottom sends a duplicate request for the next page. If it never records that the server has run out, it keeps asking for pages that do not exist. The fix belongs in the activity's paging code. It needs a loading flag that clears when the response arrives and a way to stop once the last page is known. That still needs a careful look at how the response signals the end.

I'll pin the behaviour with a test against the fake server. First it scrolls to the bottom and nudges up and down, then waits until the adapter holds 12 items. It scrolls to the end again and waits for a third request, then nudges once more and gives any stray request half a second to appear. The recorded page parameters must be exactly "1", "2", "3": no repeats, nothing after the last page.